Several test classes each keep their own copy of a small helper that gathers the messages Robolectric logged under a tag. One test also reads the shadow log inline. The tests should share one way of reading logged messages, so the copies stop drifting and new tests can reuse it.

Right now MonsterBustersLinkTest's nativeCalls walks ShadowLog.getLogsForTag("native") and collects each item's msg. FacebookHelperTest and ServicesTest each define a private logs(tag) with the same loop. SystemStatusTest skips the helper and streams ShadowLog entries to look for "killBackgroundProcesses.". MonsterBustersLinkTest already exports LAUNCHER, idleFor and start as public statics that the other tests import, so the tag-based collector belongs there too, as a public static logs(String tag). nativeCalls then becomes just logs("native"), and its behaviour stays the same.

The other tests drop their private copies and import logs statically. Where they no longer use ShadowLog or ArrayList, those imports go. In SystemStatusTest, the anyMatch on equals becomes contains on the message list. That is the same exact-string check, so it matches only the full message and not a substring. No new test is needed. The existing assertions on native calls and tagged logs should pass unchanged, and that confirms the move.